After a Hyperion teleport the player's feet land at the target point, which is traced from eye level. Looking level or upward therefore leaves the player about one eye height higher than intended. The eyes should land at the target instead, except when looking downward, where the feet should land on it. Separately, the cooldown message truncates the seconds left (1,900 ms shows as 1) and should round up.

Right now HyperionItem calls method_5859 with teleportPos exactly as computed. That point comes from the ray starting at `start`, which is eye level: in the test the player ends at 10.0 65.62 0.0 after starting at feet height 64. So the teleport raises the body by the gap between `start` and the feet. To fix it I subtract `start.field_1351 - user.method_23318()` from the destination's y. I keep the offset dynamic instead of a fixed 1.62 so any other eye height still works. When `direction.field_1351 < 0` the player is aiming down, so the target is probably ground. There I leave the feet on the point so the body doesn't sink through the surface. A perfectly level look (y equal to 0) still gets the offset.

The explosion stays centred on teleportPos, so its log entry keeps 65.62. The sound position follows the player and should move to 64.0, and so should the player position in the second assertion. Damage to `near` stays 8.0. In AbilityUtil.remaining I add 999 before dividing so partial seconds round up. The existing "1[45]" pattern for the cooldown message should still match, but I'll check it.